The shared helpers this contracted-patient screen relies on (the core business-logic entry points, the density conversion utility and the pull-to-refresh list view) now go by new method names across the project. This activity still calls them by the old names, so it no longer builds against the updated classes. Other screens are being moved over in the same way. The screen should call the current names and behave exactly as before: the same refresh handling, the same user-detail lookup, the same popup placement and the same transfer and renewal counts.

Five call sites in this activity use the old names. onRefresh calls listView.completeRefresh() only to close the header. The user-detail lookup calls BusinessLogic.getMultiUserDetailInfo(ids) and then compares the result size with userIds to decide whether a network fetch is needed. The tag popup is offset by DensityUtils.dipToPx(mActivity, -70.0F). loadTransferCount calls getTransferInfos. loadRenewCount calls getRenewableHospitalMembSigns with offset "0", size "1" and the HAS_ACCEPT status. Each has a counterpart under a new name: stopRefresh, getCachedUserDetails, dp2px, fetchTransferInfos and fetchExpiredSigns.

I am only switching names, so every argument, callback type and surrounding comment stays as it is. The renamed versions probably keep the same signatures, because the other screens being moved over pass the same arguments. I could add local wrappers or deprecated aliases under the old names instead. I'd rather not, since the rest of the codebase is moving to the new names and aliases would leave two names in use. Two names deserve a check. getCachedUserDetails sounds like a cache-only lookup, and the partial-result merge below depends on it returning only the ids it already has. fetchExpiredSigns sounds different from "renewable" signs, so I want to confirm it is the same query and that it still reports totalCount on the first record.

No behaviour should change. After a full build there should be no remaining references to the old names in this activity. A manual check should cover the following: pull-down closes the header without reloading; the tag popup still sits to the left of the "more" button; the transfer and renewal badges show the same counts; and a fully cached set of ids triggers no network request.